The in-app review prompt is meant to appear only after the user has opened the app a certain number of times, but starting the app does not count as a launch at all. Each app start should add to the review prompt's launch count, so the prompt can eventually show.

Right now `App.onCreate` attaches the `InitializationProvider`, initialises Firebase and registers a `ProcessLifecycleOwner` observer that records `lastSleepTime` on stop. Nothing there tells `AppReviewHandler` that the app has started, so the launch count it relies on never grows. The application's `onCreate` runs once per process start, which makes it the natural place to report a launch. Hooking the report into the lifecycle observer would instead count every return from the background, which is not what a launch means. I place the call after Firebase is initialised and before the observer is registered. I probably need to check that `AppReviewHandler` can reach the stored preferences at that point.

A test should start the app from a fresh install, with no deep link involved, and confirm that `storedPreferences.appReviewLaunchCount` equals exactly one. That shows a single start counts exactly once and is never counted twice.